The OTA requestor device type keeps its metadata and factory private and exposes its traits through an opaque `a()` method. It should match the shared DeviceType contract so callers can read `metadata`, `factory` and `traits` as ordinary properties, the same way they can on the other device types.

At present OtaRequestorDevice holds `metadata` as a private constructor property and `factory` as a private field that `c()` returns. Its trait set comes from `override fun a()`, which wraps `standardTraits.otaSoftwareUpdateRequestor` in `setOfNotNull`. The base DeviceType is moving to overridable `metadata` and `factory` properties and a `traits` property, so this class stops lining up with it. Sibling device types like OtaProviderDevice and GoogleWeatherStationDevice are being moved the same way.

I am turning `metadata` and `factory` into `override val`. `traits` becomes an `override val` with a getter, not a stored value, so it still reads `standardTraits` on every access. I am keeping `c()` returning `factory`. The empty-set result when the requestor trait is missing has to stay, and a test should check that and also check that `factory` is the companion. Other callers of `a()` probably need renaming too.